The sound-loading check in SoundLoader compares the player state with a bare 400 and its comment calls that value "prefetched", though in the MMAPI 400 means "started". The check should say plainly which state it tests, so readers are not misled.

Right now SoundLoader creates canvas.soundPlayer from the iconCatched.wav resource only if there is no player yet. It then calls realize and prefetch unless getState() returns 400. The comment says 400 is Player.PREFETCHED. In the MMAPI Player interface, 400 is STARTED and PREFETCHED is a different value. So the comment is wrong, and the literal hides that. The playFeedback code on the Bluetooth board canvas makes the same literal comparison and is getting the same cleanup there.

I will compare against the named STARTED constant, which needs an import of javax.microedition.media.Player. I will also reword the comment to match. The other option the comment suggests, switching to PREFETCHED, would change what the code tests. I want the same runtime behaviour and only honest naming. A new player is probably never already started, so the branch probably still always runs. Because the constant's value is still 400, nothing testable changes. A check should only confirm that the code compiles and that the sound still loads and plays when sound is on.